The account-settings tests cover password changes, role switching, account merge and feedback from the Mine tab, but nothing checks the gesture lock in Account Security. We need a test that turns the lock on by drawing a pattern twice and shows the "modify gesture" entry appearing. It should also check that turning the lock off asks for the login password, rejects a wrong one with a toast while keeping the dialog open, and accepts the right one. The lock must stay off after leaving and reopening the screen, so a regression here doesn't go unnoticed.

The account-settings test class runs the app through the shared AppDriver rule with Robolectric. It taps views, follows to new activities and reads the visible texts. Gesture drawing currently exists only as a private helper inside RegisterTest. It takes the first child of a FrameLayout container and splits the screen width into a 3x3 grid. It sends a DOWN event at the first point, MOVE events through the rest and an UP at the end, then settles. A new account-security test would need the same helper, and copying it would give two versions that can drift apart.

So I'll move drawGesture into AppDriver as a public method. It will read from the driver's own current activity and call settle directly. RegisterTest's private copy and its now-unused imports (MotionEvent, View, FrameLayout, ScreenUtils) go away, and its three calls become app.drawGesture. This keeps RegisterTest's behaviour the same and lets any test draw on gesture_edit_container or gesture_verify_container.

The new test starts from mine_account_security_view and checks that account_security_modify_gesture_psd is GONE at first. It taps account_security_gesture_psd_switch, expects GestureEditActivity, and draws 1-5-9-8 twice. Then it awaits the return to AccountSecurityActivity and expects the modify entry to be VISIBLE.

Turning the lock off goes through an input dialog, which I'll reach with ShadowDialog.getLatestDialog. I set text in dialog_input_edit, settle, and click dialog_input_left_btn. I'm assuming the left button is the confirm action; that needs a check against the dialog layout. With "dalbevio12" the toast should read "密码错误，请重新输入" and the dialog must still be showing. That is the edge case worth pinning: a wrong password must neither close the dialog nor clear the lock. With "dalbevio123", which is presumably the seeded employee's login password (worth confirming against the backend fixture), the modify entry should go back to GONE.

Finally I go back, reopen Account Security and assert GONE again. A state that is only flipped in the UI would pass the first check but fail this one. The settle calls after setText are probably needed so a text watcher can enable the button before the click. The class javadoc should also mention the gesture lock.